The promo window has nowhere to show the remaining trial days or a status message. The separate listener classes that handle its buttons, window closing and label clicks also have no package-level way to reach the window's private handlers or its labels. The window should show both lines of text above its content, and those listeners should be able to drive it.

Right now PromoWindow builds a content panel with the OK and Buy buttons in a button panel at the SOUTH edge, then packs. There is no label for trial days or status. Its handlers (onDismiss, onBuy, onWindowClosing, onLabelClick) are instance methods that listener classes outside the window cannot call directly. ImagePropertiesDialog solves the same problem with small static package-private forwarders that take the dialog and the event, so I am following that pattern rather than widening the handlers' visibility or turning the listeners into inner classes. I am adding handlePrimaryAction, handleSecondaryAction, handleWindowClosing and handleLabelClick, plus getters for the two new labels so the listeners can update or inspect them.

The two labels go into their own BorderLayout panel, one NORTH and one SOUTH, and that panel goes into the NORTH slot of contentPanel. I still need to confirm that contentPanel uses BorderLayout and that nothing else already sits in NORTH. The labels start empty, so the window's size is computed while they have no text. Whatever fills them later probably needs to repack or revalidate, and I should check that. A test should check three things: both labels exist and sit above the buttons, each forwarder calls the matching handler, and the getters return the window's own label instances.